The splash screen's firmware sync has the FTP server address and remote folder written into the code. Changing servers or pointing a test build elsewhere means editing source. The server and path should come from build configuration, so each build can target its own server.

In onPermissionsGranted, SplashPresenterImpl posts connectAndDownloadFiles to mBackgroundThread with a literal host and "/AceUpgrade/CLAFirmware". Both are fixed in the presenter, so every build type and flavor hits the same server. I'll read them from BuildConfig.FTP_URL and BuildConfig.FTP_PATH, which means the Gradle build must define both fields for every variant. A missing field breaks compilation, which beats a silent wrong default. A runtime settings screen or resource file would also work, but the value belongs to the build, and BuildConfig already drives the Timber tree choice in the application class.

The navigation timer still fires without waiting for the download. If a build's server is unreachable or the login fails, the local folder may never be created, and the firmware list code that calls localDir.listFiles() then has to handle a missing directory. A test should check that the configured host and path reach FTPManager, and that firmware selection shows an empty list when no sync has run.